The generated response adapters for the sensor history, vehicle consumption and vehicle list queries build every ListAdapter with an extra trailing integer argument, 0, after the item adapter. The list adapter should be built from the item adapter alone, the same way in every adapter, so that these queries keep reading and writing lists as before. Null lists, null items and round trips must not change.

Today each list field, such as "values" in SensorsHistory, "sensors" and "sensorsHistory" in Home, "brands", "models" and "homes", is handled by a ListAdapter wrapped around NullableAdapter and ObjectAdapter. Each call passes a trailing 0. The meaning of that integer is unclear. It probably matches a constructor form that the list adapter no longer offers, or never needed here, because nothing at these call sites reads it. The plan is to drop the argument everywhere and use the one-argument constructor. I want to keep the outer adapters as they are: the NullableAdapter and ObjectAdapter wrapping, each ObjectAdapter's true or false buffering flag, and the explicit null-list handling. Only the constructor call changes.

Several comments say the read and write sides must use the same adapter stack, so I have to change both in each file. Otherwise one side stays out of step with the other. Other generated adapters probably make the same call, so I still need to search the project for any remaining ListAdapter calls with two arguments. Tests should pin down round trips. A null list should be written as JSON null and read back as null. A list with null entries, like [null, {...}], should keep its nulls. Values read through the buffered Sensor, Brand and Value adapters should come back equal.